The server main test creates a sample "zbrest" water network in the shared Postgres test database. It drops any leftovers before the run, but once the run ends it leaves behind the network tables, the log and metadata tables, and the m_dbmeta entry. Other tests and manual inspection then see stray tables in the shared database. The test should clean up after itself when it finishes, so the database ends as it started.

Right now start() builds a JDBC URL from TestDb.HOST, PG_PORT and NAME and opens a connection. It drops zbrest_nod, zbrest_lin and zbrest_net, each plain and with the "_old" and "_del" suffixes. It also drops zbrest_log, zbrest_m_mt and zbrest_m_mt_fld, deletes the 'zbrest' row from m_dbmeta when that table exists, and then loads sql/water.sql. stop() only stops main and closes gis. So everything water.sql created, plus anything the server wrote during the tests, stays in the database.

I'll move the cleanup statements into a helper, dropNet(Statement), and the connection setup into db(). start() keeps its behaviour, and stop() can reuse the same cleanup and not copy it. Running the drop in both places keeps start() tolerant of a run that crashed before stop(), while stop() leaves nothing behind on a normal finish. The cleanup in stop() must come after main.stop() and gis.close(), so the server is no longer holding connections or touching those tables when they are dropped. Every drop statement uses "if exists", and the m_dbmeta delete is guarded by to_regclass, so a second pass on an already clean database does no harm.

The check is that after the test class runs, none of the zbrest tables exist and m_dbmeta has no 'zbrest' row. A second run should also still succeed from a clean start.